The cloud-disk proto classes have been consolidated. The approval file card still builds its file message from the old forward-info message type, and it reads the cover URL from a field that the current proto no longer provides. Approval file cards need to parse and render against the current schema so that the file and its cover show up and forwarding keeps working.

Today ApproveFileItem parses card.fileForwardInfo with DiskItemData.FileForwardInfo.parseFrom. It copies the file id, size and md5 from fileInfo into a WwRichmessage.FileMessage. It takes qyFileLinkCoverUrl from coverInfo.coverUrl and keeps the raw forward bytes in qyFileForwardInfo. The rest of the cloud-disk code now uses CloudDiskProto: BaseMessageItem2.getQyFileForwardInfo2, the forward callbacks in CloudDiskForwardManager, CloudDiskMessage and CloudDiskPermEntry. So this file has to move to CloudDiskProto.FileForwardInfo as well. In that type the cover URL lives under linkInfo, so the read becomes linkInfo.coverUrl.

I am keeping the existing try/catch. A parse failure on bad bytes, or a forward info that lacks the link info, still lands in the catch, which logs and returns null, so those cases keep their current behaviour. The fileInfo field names appear unchanged here, since CloudDiskForwardManager already reads fileInfo.fileId on the new type. A test should feed in serialized CloudDiskProto.FileForwardInfo bytes that carry a link cover URL and check the file id, size, md5 and cover URL on the result. It should also check that malformed bytes yield null.